Stored registration credentials are typed as a class called `Credentials`, but the imports point at different packages (`credentials`, `auth`, `account`). The login flow uses `LoginCredentials`. The registration and login code should share one credentials type, so that saved credentials, repository calls and login resume logic all agree.

Today AppPrefs serializes and deserializes the user's stored credentials with Gson against `credentials.Credentials`. The repository interface, its implementation, the interactor and LoginPresenter each import a class named `Credentials` from one of three different packages. The presenter then compares the stored user name against the login request to decide whether to resume registration. These mismatched types are the problem. I'm switching everything to `com.evdaro.trs.core.authentication.login.entities.LoginCredentials` rather than picking one of the old packages, because the login domain already owns it. In AppPrefs, both `getUserCredentials` and `saveUserCredentials` change signature, and the Gson class literal changes too. I'm also moving `UserInfo` to the `userinfo` package, as the presenter does.

One edge case is JSON saved earlier under the old class. It only deserializes cleanly if `LoginCredentials` uses matching field names, so that needs a look. Every caller of these AppPrefs methods needs updating as well. A test should save credentials, read them back, and check that the user name and password survive the round trip.